The TypeContext constructor names its parameters c, j and dp. Each one is already checked with checkParameter under a descriptive name, and it is then stored in a field of that name. The terse names make the constructor hard to read and its signature unclear to callers. The parameters should carry meaningful names with no change in behaviour.

Right now the constructor takes c, j and dp. It runs Checks.checkParameter on each one with the strings "components", "typeParameterResolver" and "delegateForDefaultTypeQualifiers", assigns them to fields of the same names, and sets delegate from delegateForDefaultTypeQualifiers. It builds lazyJavaTypes last because TypeResolver receives this. The strings passed to checkParameter already give the intended names, so renaming the parameters to match is the natural fix. Then the signature, the checks and the assignments all read the same way. I also want to drop the (LazyHolder) cast on the delegate assignment. The parameter is declared LazyHolder, so the cast is probably redundant, provided the field is declared with that type. I am leaving the (TypeParamResolver) cast in the lazyJavaTypes line as it is.

The order stays the same: checks first, then field assignments, then lazyJavaTypes. That keeps the "set before this escapes" guarantee. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a null argument still fails checkParameter with the same parameter name, and that delegate is the same instance as delegateForDefaultTypeQualifiers.